ForgetPwdActivity and several other activities bind their data-binding variables with hard-coded integers such as 46 and 3. These numbers silently break when the layouts' variable set changes. Bindings should refer to the named variables (toolbar, click handler) so they stay correct and are readable.

Right now getDataBindingConfig in ForgetPwdActivity builds a BindingConfig for activity_forget_pwd and calls bindVariable(46, getToolbar()) and bindVariable(3, new ForgetPwdClickHandler()). Those literals are probably meant to match generated binding-variable ids. The generated ids depend on the full set of variable names declared across the module's layouts. Adding or renaming a variable anywhere can shift them, and nothing fails at compile time. The toolbar or handler would just end up bound to the wrong slot, or not bound at all. The fix is to import com.sk.ypd.BR and pass BR.toolbar and BR.clickEvents. These names should match the variables declared in activity_forget_pwd.

The same literal pattern appears in the other activities that extend BaseActivity: Setting, PracticeReport, MockTest, Practice, Web, MockExamList, WrongBookDetail and others. They also use 13, 18, 21, 22, 23, 24 and 32. I'll convert them all together to BR.instance, BR.loadMore, BR.onItemClick and the other named ids. For each one I need to check that the named variable is really declared in that activity's layout, or the variable will not be bound. A good check is that each screen still shows its toolbar and that the click handlers still fire after the change.